The response models for quick accesses, contacts, accounts and scheduled transfers describe their JSON mapping through annotations whose parameters are single letters: `@sdo(a = ...)` and `@sdj(d = ...)`. A reader cannot tell from `a` or `d` what each argument controls, so the models are hard to review or extend. The task is for every model, starting with `QuickAccessesList`, to state plainly whether an adapter is generated and which JSON key each field maps to, with no change to serialization behaviour.

Today `QuickAccessesList` carries `@sdo(a = false)`, and each of its seventeen properties carries `@sdj(d = "...")`, where the string equals the property name. From context, `a` is the switch for generating an adapter and `d` is the JSON key. Nothing in the file says so, and that is the whole problem. I'm renaming the arguments to `generateAdapter` and `name`, and keeping every value exactly as it is: `false` stays `false`, and every key string stays identical. The types also stay as they are, including `amount: Int?`. I'm not renaming the annotation classes `sdo` and `sdj` themselves. That would touch every import for little gain, and named arguments alone make each use readable.

The rename has to land in the annotation declarations too, or these named arguments won't compile. That part still needs a look. Every other model has to move at the same time, including `ContactList`, `RemittanceRecommendationContacts`, `Accounts`, `TransferScheduledPreparationResponse` and `ContactAccount`. Because `generateAdapter = false` here, something else probably parses this class, and the hand-written adapters need checking in that light. The quick-access adapter's option list should switch to `JsonReader.Options.of`, keeping the same names in the same order, since its comment warns that reordering shifts every later index. A test should round-trip a quick-access payload and confirm the same keys and values come back. It should also check that keys missing for the non-nullable fields are still rejected.